The location-result receiver in EvalFragment gets registered again each time the location request runs, and it is tied to the activity context. This can leave duplicate or leaked registrations and makes unregistering on destroy unreliable. The receiver should be registered once and cleanly unregistered when the fragment is destroyed.

Right now the method that starts the location service creates mLocReceiver only when it is null, but it registers the receiver with getActivity() on every call, outside that null check. Calling it twice registers the same receiver twice. Teardown then unregisters once through getActivity() inside a try/catch that swallows any error, so a mismatch is hidden. Registering on the activity context also ties the receiver to that activity instance, which probably explains the leak and "not registered" cases the catch is there for.

I'll move the IntentFilter creation and registration inside the null check, so registration happens only when the receiver is first created. I'll register and unregister through getActivity().getApplicationContext() so both calls use the same context no matter which activity instance is around. The existing try/catch blocks stay. A test should call the location path twice and check that one broadcast is delivered only once, and that destroy unregisters without throwing.